The subtitle search entry point takes arguments called "name" and "hash", but the values are forwarded to the OpenSubtitles search as a language and a free-text query. The misleading names invite callers to pass the wrong values. Parameters should say what they mean.

Today `searchSubtitles(host, showProgress, name, hash, results)` fetches account credentials, then hands `hash` and `name` to `LoginCallback`. `LoginAndSearchTask` later calls `client.searchSubtitles(loginCallback.hash, loginCallback.name, null, null)`. Those first two slots of the client search carry a language and a query, so "hash" holds a language and "name" holds a query text. Nothing is computed from a hash anywhere along this path. The labels are simply wrong, and a caller reading the signature could reasonably pass a file hash where a language code is expected.

I am renaming rather than reordering, so every value keeps its position. The public method becomes `(query, language)`. `LoginCallback`'s fields and constructor become `language` and `query`, and the task reads those fields and its doc comment is updated. Runtime behaviour should be identical. Existing callers still need a look to confirm that their fourth argument really is a language and their third a query. A test could stub the client and assert that the query and language given to `searchSubtitles` arrive unchanged in the matching positions of the client call.